SemanticsActionsLambda still declares itself and its local lists through unclear short aliases: it implements rd.k_2, and its action lists are typed as fd.c_2. Other classes in the project are moving to the standard Kotlin function, Unit and List types. This class should follow, so its type is readable and matches code that expects a one-argument Kotlin function.

Today the class implements rd.k_2 and invokes on a y1.k_2 semantics receiver. When hasActions is set, it builds an action list from ed.y_2.d() typed as fd.c_2. It adds a previous action only past the first position and a next action only while position is below ed.y_2.f(items). It then wraps the list with ed.y_2.c, also typed fd.c_2. Those alias names hide what the types are. Sibling classes such as DispatchLambda and SwitchLambda are switching to Function0, Function1 and Lambda, so here I have the class implement Function1 and type both local lists as java.util.List. I add imports for Function1 and Unit.

I leave the action logic, labels and the y1.t_2 property lookup untouched. That keeps the rule about the previous and next bounds as it is. I still need to check that ed.y_2.d() and ed.y_2.c() actually return List-compatible types, and that the invoke signature satisfies Function1. Call sites that cast this instance to rd.k_2 need a look too. A test should confirm that position 0 yields only the next action and that the last position yields only previous.